When the image compression code writes the resized bitmap to `desPath` and `compress` throws, the `FileOutputStream` is never closed. That leaks a file handle and can leave the output file locked or half written. The stream should be closed whether or not the write succeeds.

Right now `ImageCompressUtil` opens a `FileOutputStream` on `desPath` and compresses `resizeBitmap` into it. It uses PNG when the path contains ".png" and JPEG otherwise, and for PNG the quality value is ignored. Only after that does it call `fos.close()` by hand. Any exception from `compress` skips that close, so the stream stays open until finalization. The fix is to wrap the stream in try-with-resources so the close always runs. The format branch stays exactly as it is.

I prefer this to adding a finally block because it is shorter and it keeps an exception thrown on close from hiding the original one. The recycle of `resizeBitmap` after the write still runs only on success, as it does now. The same manual-close pattern appears in `FileUtils`, both in the text write and in the bitmap save, so I'll change those the same way. A test should force `compress` to throw and check that the stream gets closed. It should also check that a normal PNG or JPEG write still produces the file.